On the forum post detail screen, the article and its comments can end up wrong when a full reload and a "load older comments" request overlap. For example, a pull-to-refresh followed quickly by scrolling to the bottom can cause the refresh response to be appended instead of replacing the list, or cause a page of older comments to wipe the list. Each response should be applied the way its own request asked for. The screen also opens the local "liked" database when it checks or records a like and never closes it. It should close it once it is done.

`getNewsList(id, caozuo)` stores the mode in the `_caozuo` field. The network callback then branches on `_caozuo==1` to decide between clearing `dlist` and re-running `initList` for the article and comments, or appending older comments. Because the callback reads the field and not the value passed to that call, a second call made before the first response arrives overwrites the mode. Both responses are then applied under whichever mode came last. The doc comment even describes this behaviour. The fix is to have both the tag 1 and tag 2 branches read the `final int caozuo` parameter, which the closure already captures. Then each response carries its own mode. I'm keeping the assignment to `_caozuo` because other code in the class may still read it, and I'll check that before removing anything. I'm also rewriting the comment so it states the new rule.

Capturing the parameter fixes how each response is applied, but not the order in which responses arrive. A reload that lands after an older-comments append still clears `dlist` and wins, which is arguably right. An append that lands after a reload adds older comments onto the fresh list, which should also be acceptable. Anything stricter would need request sequencing, which is more than this bug needs.

Separately, the like-state check in onCreate queries `forum_zan` and leaves the cursor and database open. The two places that insert a like open a writable database through `DBHelper` and never close it. I'll close the cursor and db after the query loop, and close the db right after each insert. I need to make sure nothing uses `cursor` after that point in onCreate.

A test should start a reload and then an append, complete them in the opposite order, and check that the reload still replaces the list and the append still appends. A second test should confirm that pressing like twice in a row still records the like.